Several Robolectric tests need to open a screen from the now-playing menu only after the data it shows has arrived. The artist-info test and the lyrics test each write out the same loop by hand: pick the menu item, grab the started intent, check it, and retry. A test in the account suite has its own looser copy that reads the lyrics off the started intent but keeps nothing. This copied polling is hard to read and easy to get subtly wrong. I want one shared way for tests to say "pick this menu item until the screen it starts has what I need, then give me that intent".

Right now `artistInfoAndPictureAreShown` and `lyricsScreenShowsTheTracksLyrics` each set up a one-element `Intent[] shown` array so the lambda passed to `waitFor` can hand the intent back out. Inside the lambda they call `clickMenuItem` on the `NowPlaying` shadow, read `getNextStartedActivity()`, and test the extras. The artist test wants `artistName` to be "Lena Marlow" and `piclink` to name a real file. The lyrics test wants a non-empty `lyrics` extra. The account test repeats the click-and-check for lyrics with menu item 4 but throws the intent away. It uses that wait only as a gate before tapping the favourite star.

The retry itself is sound and I keep it. The app seems to fill these extras from data that loads in the background, so picking the item again behaves like a user who comes back later. What varies between tests is only the activity, the menu item and the readiness check. So I am adding one static helper to `PlaybackJobsTest` that takes an `Activity`, an item index and a `Predicate<Intent>`. It does the same click, read and test inside `waitFor`, then returns the last intent it saw. The helper is package-visible and static because the account suite calls it as `PlaybackJobsTest.menuOnceReady`. I also thought about putting it in `Screens`, but it relies on `waitFor`, which these tests seem to share, so it stays here for now. I'll probably need to check that `waitFor` is reachable from a static context as written.

Edge cases stay as they are today. If the menu click starts nothing, `getNextStartedActivity()` returns null and the predicate throws, as the inline code already would. I'm not adding null handling, because that would change how failures show up. The artist predicate now calls `getStringExtra("piclink")` twice instead of keeping a local, which is harmless. The returned intent is exactly the one that passed the predicate, so `Screens.open` gets the ready intent, not a later one.

Other things that change: the lyrics test can fold the call straight into `Screens.open`. The account test swaps its inline loop for the helper and ignores the return value. Its comment about the star sharing the lyrics request object still applies, and since the predicate is the same, the behaviour there is unchanged.

No new test is needed. The three existing tests are the check. They should pass just as before, with the artist screen showing "Lena Marlow" and a picture, the lyrics screen showing the paper-sky line, and the favourite list holding "114" afterwards. If any of them starts timing out, the helper is not retrying the way the inline loops did.